The main menu screen no longer fits the shared screen base class that every screen now extends. Its lifecycle, frame, input and touch-area methods still use their own names, so the canvas runs the base class's empty defaults instead. The menu would never load its images, lay out, draw, animate the title or react to keys and taps. It also still uses old names for the sound player, the view origin and a few helpers on other classes. The menu should work as before under the common screen contract, like the other screens.

MenuScreen extends Core.GameState but defines loadResources, recalcMenuTop, releaseImages, setSoftKeys, handleKeyPressed, handleKeyAction, updateFrame, drawScreen, handlePointerPressed and setScrollPosition. The base now declares load, release, layout, repaintBackIcon, onEvent, handleKey, update, paint, onPointerDown and onPointerDragged, each empty so a screen overrides only what it needs. Because the menu's names differ, nothing overrides anything. The compiler won't complain; the canvas just calls the empty base methods and the menu sits there black and unresponsive. The body also refers to soundManager and originX, but the base now exposes soundPlayer and viewX, so those references no longer resolve.

The fix is to rename each method to the matching base hook and change nothing else about its behaviour. I could put bridge methods in GameState that forward to the old names. But that would spread one screen's vocabulary into a class every screen shares. ActivationScreen and the game screen are already moving to load, layout, paint and repaintBackIcon, so the menu should follow them. The mapping is direct. Building the intro and images goes in load. Computing menuTop from the background height goes in layout. Dropping the icons and images goes in release. Registering the two 70x40 corner touch areas goes in repaintBackIcon, which the base says runs after load and after every resize. The per-action switch goes in handleKey, the title slide goes in update and drawing goes in paint.

The old handleKeyPressed needs care. Its arguments are a key code and two ints, and it treats 0 as sound off and 2 as sound on. The base's onEvent is documented as a tap released on the area it was pressed on, with -1 for no area. Areas 0 and 2 are exactly the corners registered in repaintBackIcon, so mapping it to onEvent keeps the prompt working by touch, and -1 falls through as before. The pointer-down handler keeps its hit box and its tap-to-select, tap-again-to-activate logic, now calling handleKey(18). setScrollPosition becomes onPointerDragged(x, y), which already has the right signature.

The title slide now stops at viewX plus the background width instead of originX. The base resets the view to the whole screen, so viewX is probably 0 unless the menu narrows it, and the animation should land where it did.

Calls into other classes need updating too. TouchArea.setArea becomes TouchArea.add. LoadingScreen.setNextState becomes loadState. Both probably follow renames elsewhere, and I still need to check their signatures. saveStore.load(false) becomes open(false), which ActivationScreen already uses. Every soundManager use, including setEnabled, play, playClick, stop, stopAll and isEnabled, moves to soundPlayer. I should search the rest of the project for callers of the old menu method names, since anything that called recalcMenuTop or loadResources directly would now break.

A test should check that entering the menu state actually runs the menu's load and layout, so that menuTop depends on the background height rather than staying 0. In the sound prompt, a released tap on area 0 should disable sound and move to the intro, and one on area 2 should enable it and start track 0. In the main list, actions 12 and 13 should clamp selectedIndex to between 0 and itemCount minus 1. Choosing continue should hand state 6 to the loading screen. Dragging should move scrollOffset 2 pixels per event.